StrokeEditText and the other custom views read their XML attributes through a separate AttrResources.Styleable holder instead of the app's own generated styleable arrays. Attribute reads should come from the app's resources directly, so the arrays always match the declared attributes.

Today StrokeEditText passes AttrResources.Styleable.StrokeEditText to obtainStyledAttributes and then reads values by bare index: password at 11, showCursor at 12, borderColor at 1. The holder sits outside the app's resource pipeline. If its array drifts from the declared attributes, those indices silently read the wrong attribute. The same pattern runs through FontTextView, FontButton, RatioImageView, BubbleLayout, WaveView, SelectorBackground and others, so I'm switching all of them to R.styleable. The file already imports com.callerex.skwy.R for R.color. A second identical import compiles, but I'll probably tidy it.

The risky part is the indices. The generated arrays may order attributes differently from the old holder. I still need to check that each hard-coded index in every view maps to the same attribute in R.styleable, and fix it where it doesn't. Comments that point to AttrResources positions need updating as well. A test should inflate StrokeEditText from XML with password, showCursor and a border color set, and confirm each value lands in the right field.